The compose lambdas return a project-local unit placeholder (`core.UnitValue`, and in places `base.UnitValue` or `basics.UnitValue`) where Kotlin's own `Unit` is expected. Every `invoke` that stands in for a Kotlin function should return the real `kotlin.Unit.INSTANCE`, so callers and Kotlin-typed interfaces see the value they expect.

In AddressScreenContent, `invoke` switches on a mode. Both branches take the composer and the changed flags, either emit content or call `composer.Q()`, and then return `UnitValue.INSTANCE` from `core`. The class already imports `kotlin.jvm.functions.Function1`, so it lives alongside Kotlin's function types. Those types want `kotlin.Unit` back. A separate singleton probably breaks identity checks, and it splits one concept across several look-alike classes: I have seen `core`, `base` and `basics` variants of it.

The fix is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow stays the same. I'll do the same everywhere the placeholder appears, including fully qualified uses and the semantics `disabled` key, which should receive the same value. After that I still need to check whether any `UnitValue` class is left and referenced. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity for each mode.